While seated at a card table, opening the lucky wheel or "Trang trí" from the game menu and then leaving them does not bring the player back to the table. Leaving either screen should return a seated player to the table, so play can continue.

The build screen's back handling closes the listing first, then clears the listing flag. Otherwise it falls through to SaveManager.openPanel(), whatever the player was doing before. A player who opened "Trang trí" (command 47) from the table's game menu therefore ends up on the panel, not back at their seat. I'll add a branch before that fallback: when SaveManager.roomId >= 0, the player is seated, so call CardTable.getInstance().onEnter(). I'd rather key on the room id than track which screen opened the build screen, because roomId already means "seated" and needs no new state. The wheel (command 40) probably has the same problem in its close path, and that still needs a look.

The test should cover both exits. It opens the wheel, closes it with command 2 and checks at once that GameCanvas.currentScreen is the table. It then opens decoration, presses the right soft key and waits until the table is current again.